The rewarded ad on the gifts screen reports almost nothing useful. The ad manager's events for a shown ad (which network loaded it and how long it took, what it paid, clicks, the earned reward, the impression, the dismissal with its reward token, and "ads can't be requested now") never reach the player's ad listener. The analytics events that exist carry vague names such as ad_value, ad_status and ad_message, with loose "message" fields. The listener should receive every one of these events. Analytics should record them under names and fields that say what happened, so that ad revenue and engagement can be measured.

Today PlayerAdListener only extends Callback2. It declares its own callbacks: onPlayerValue, onPlayerAd, onPlayerStatus, onPlayerCompleted, onPlayerMessage, onPlayerNotice, onFailed and onPlayerDismissed. Its only link to anything upstream is onAdUnavailable, which becomes onFailed(null, null). The ad manager's events arrive through AdSource, and nothing connects AdSource to these callbacks. The logger helpers next to it emit ad_value, ad_shown, ad_status, ad_message and ad_notice. Their parameters are "name"/"value", "network"/"ad_unit_id" taken from the old AdInfo, or a bare "message". None of that says which ad event happened.

My plan is to make PlayerAdListener extend AdSource itself and give it default overrides that forward each event to the matching player callback. onAdLoaded goes to onPlayerValue with the network and the latency. onAdPaid goes to onPlayerAd. onAdClicked, onRewardEarned and onAdShown go to onPlayerStatus, onPlayerMessage and onPlayerNotice. onAdDismissed goes to onPlayerCompleted with the token and the rewarded flag. onAdsUnavailable goes to onPlayerDismissed. onFailed becomes an override, because AdSource already declares it with the same signature. I prefer default methods on the interface over a separate adapter class: every implementer, AdRequestCallback in particular, then gets the bridge for free. AdSource's new hooks have empty defaults, so other sources are not forced to implement them.

The network name and the ad ids are nullable on the AdSource side but non-null on the player side. I map null to "unknown" rather than dropping the event. The dismissal always reaches onPlayerCompleted, whether or not the reward was earned, and the boolean tells the listener which case it is. The KDoc needs rewriting to describe the events under the player's names. The remark about failing without code or message now refers to having no activity to show the ad in, which is probably what onAdUnavailable signals. I should confirm that against Callback2's callers.

AdInfo becomes an alias for AdValueInfo, so logAd can no longer read networkName. It should log an ad_paid event with the value, ad unit id, currency and precision. The other helpers get names that match their events: ad_loaded with network and latency, and ad_clicked, ad_rewarded and ad_shown with the network. The helper names stay as they are, because GiftAdAnalytics calls them. ad_failed is unchanged. Any dashboard that queries the old event names still needs a look, since those names stop being sent.

A test should drive each AdSource method on a recording PlayerAdListener. It should check that the right player callback fires with the right arguments, including the "unknown" fallback for null ids and both values of the rewarded flag. It should check that onAdsUnavailable reaches onPlayerDismissed and that onAdUnavailable still reaches onFailed(null, null). It should also check that a fake AnalyticsLogger receives each new event name with the expected parameter keys.